ScrollingHazard no longer builds. It refers to the physics world, body factory and physics connector by their org.andengine.extension.physics.box2d names, but the rest of the enemy code now uses the engine's physics types under org.andengine.d.a.a. The hazard should compile against those types and still behave as before: a static Box2D body, with a connector registered so the sprite is tied to that body.

Right now the constructor takes a PhysicsWorld and passes it on to the Actor superclass. createBody builds the body with PhysicsFactory.b(pPhysicsWorld, this, StaticBody, pFixtureDef) and then registers a new PhysicsConnector(this, body) on the world. Those three extension classes are the only thing out of step. The sibling classes (FallingHazard, BallEnemy, LeapingEnemy, ChaserEnemy, PatrolPlatform) are moving to org.andengine.d.a.a.e for the world, org.andengine.d.a.a.d for the factory and org.andengine.d.a.a.b for the connector. Actor's constructor and its abstract createBody probably expect the new world type too, which needs a look. If they do, the @Override here only compiles once the parameter types match.

I'll write the new types fully qualified and drop the three imports. That is how this file already refers to org.andengine.opengl.d.e and org.andengine.b.a.a_2, and it matches the siblings. Importing single-letter class names like e, d and b would also be easy to misread or clash. The factory call keeps the method name b and the same arguments, the same StaticBody type, and the two-argument connector form, so behaviour should be unchanged. The GameContext import stays. A test should confirm the class compiles, and that a constructed ScrollingHazard ends up with a static body and a connector registered on the world it was given.